The order detail screen calls the map drawing module and the map manager using method names those classes don't appear to expose, such as setDisplayMode, setDrawArea, setLoadingPos and showRouteOverview. The route preview on that screen therefore probably doesn't build or work. The cargo order detail screen does the same job and is being aligned with the real map API at the same time. This screen should draw its route and markers, and clean them up when it closes, through the same real calls, so both screens behave the same way.

drawRouteOnMap sets font size 2 and then configures ModuleDraw. It sets a mode to 0, a viewport rectangle built from density-scaled insets, two angle-like values at 0f, and a view type of 0. It also turns off MapManager's tracking. It then passes three coordinate pairs: the GPS position, the loading point and the alighting point. It picks marker state 3 or 0 depending on hasFullAddresses() and finally asks MapManager to show a route overview. destroyView zeroes the three positions, resets the marker state to 0 and restores the saved "mapFontSize". The calls read clearly, but the names don't match what ModuleDraw and MapManager provide. The call sites were written against an API that was guessed at.

The cargo detail screen has the same sequence with a different set of guessed names, like setViewRange, setCurrentPosition and setFreightMarkerType. It is being mapped onto one concrete set: updateTouchFeedback, setViewportRect, setMapDistance, setMapVAngle, setAutoModeOn, setCenterMap, setZoomCenter, setRotateCenter and setTouchMode. The safest mapping for this file is the one that screen uses, matched by position and argument shape. The viewport call takes the GridRange. The two 0f calls come right after it, in the same order. The three coordinate setters go in the order GPS, loading, alighting. The 3/0 marker toggle maps to setTouchMode. Some of the real names are unclear. Using setMapDistance for what was called a rotate angle, or setZoomCenter for the loading marker, reads oddly. I'll keep the existing comments describing intent rather than inventing new explanations. The cargo mapping is my evidence that these are the right slots.

One option is to add the friendly names to ModuleDraw as thin wrappers. I'm not doing that. The two screens already disagree on the friendly names, so wrappers would mean two alias sets or a naming debate across modules. Wrappers would also hide what the module really does with each value. Calling the real methods directly keeps both screens identical and easy to compare.

There are two spots where this screen differs from cargo, and they need care. Cargo calls setMapLevel(0) after the angles, while this screen has setViewType(0). I'll map that to setMapModeViewType(0), but I still need to check that this method exists on ModuleDraw with an Int parameter, and that it isn't meant to be setMapLevel. The final route call becomes MapManager.startAnimation with the same point, listPoints and false arguments. Its full signature still needs a look to confirm the remaining parameters line up. Coordinates here still go through toDouble(), which cargo skips. That's fine as long as the setters take Double, which destroyView's 0.0 literals suggest.

destroyView has to mirror the setup exactly: setCenterMap, setZoomCenter and setRotateCenter with 0.0, 0.0, then setTouchMode(0). That matches cargo's reset and the existing comment that destroyView returns the marker state to 0. The font size restore and the timer cleanup stay untouched. The fixed-point conversion with 524288 and the inset arithmetic don't change either.

To verify, I'd open an order detail with and without full addresses. I'd check that the map centers on the GPS position, that loading and alighting markers appear, and that the touch mode is 3 or 0 accordingly. The route animation should start within the trimmed viewport. After leaving the screen, the three positions should be zero, the touch mode 0, and the font size back to the stored preference. The same steps should give the same result on the cargo screen.